On the war page, the third button is meant for a guild member who is on, or pending for, one side of a war. It should show that side's guild war units so the player can pray for them. Today it opens a general window instead. Also, the player's own side shows no guild, because his snapshot record names none. Members need to reach their guild's war units from the war they are fighting.

Today the third button's click handler in ElBodyPart sets needReload and opens a WarGeneralWindow with warInfo and generalId. The enabling check requires CityState.player.isHeroEnabled() plus the viewer being on, or pending for, a side. The comment calls that "heroes are on", but here it really means the player belongs to a guild, so I'll reword it. The handler should instead fill a GuildItemPage with the same warInfo and generalId, so the page lists that side's guild war units. I'm reusing the existing page rather than building a new window. In the record-loading path, attHero and defHero come from the city info. When one of them is the player's own city, its family id is unset because the record is his snapshot. Only positive family ids are looked up, so his guild drops out. For either non-null side whose id matches CityState.player.getCityId(), I'll set the family id from PlayerState.getInstance().getCityId(). That value probably holds the guild id, which still needs a check. Null sides must be skipped.

On the adapter side, a successful prayer has to apply the returned user info to the player's resources, or the credit shown stays stale. A test should cover a member who founds and donates to a guild, then attacks. It should check that the third button reads 家族援军 and is enabled, that it lists 步兵 first, and that one prayer drops credit from 50 to 40. It should also check that the dialog shows consumed and required contribution.